The list adapters across the app replace their contents through methods with different names: refreshData, setCouponData, setItems and others. This inconsistency makes callbacks harder to read and maintain. Adapters that replace a whole list should expose one common name, and the medal screen's callback should use it.

In MedalCallback, once the medal data arrives, the callback computes how many special medals are earned and updates tvSpecialNum. It then pushes the base and special medal lists into their adapters with refreshData. Other adapters do the same job under different names: setCouponData on the coupon adapter, setItems on the useless-coupon and report adapters, refreshData on the subject module adapter. I am standardising on setData for adapters that take a single replacement list. The medal adapters' refreshData then needs a rename and this callback must follow it. Behaviour here should stay the same: the same lists from getBaseMedals and getSpecialMedals go to the same adapters.

The two-argument task adapter already uses the name setData, and the rank adapter uses a setData that takes a boolean. I would have to rename those to something else, such as setTasks and appendItems, so that setData means one thing everywhere. Every other caller of the old medal adapter method still needs a look so the rename is complete. A test should check that after the callback runs, each medal adapter holds exactly the list the activity returns.